When the stash management screen is destroyed, its static fields still point at the activity and its views. This keeps a dead screen and its layout in memory. The screen's static references should be dropped when it goes away. If a newer instance has already replaced them, they should stay.

In onCreate, ActivityStashManagement sets the static mContext to this so the static viewStashCard can open the database. btnReturn, btnDeClutter and chkSelectAll are set through findViewById, and the change clears them together with mContext, so they are probably static too. Nothing ever clears these fields. After the activity finishes, they keep the whole Activity and its view tree reachable. The comment "always holds the activity from the latest onCreate" describes exactly that. I'll override onDestroy to null them out.

The catch is ordering on recreation. When a newer instance is started before an older one is finished, the new instance's onCreate can run before the old instance's onDestroy; after a rotation, the old instance's onDestroy runs first. Clearing the fields unconditionally would wipe out the new screen's references. So I only clear them when mContext == this, and then call super.onDestroy(). The comment in onCreate needs rewording to say mContext holds the activity only until that instance is destroyed. A test should recreate the activity and check that mContext points at the new instance afterwards. It should also check that mContext is null after a plain finish.